The room info view model still launches its coroutines through a project-local helper and scope accessor, tags them with a home-made request type, and sets LiveData through an unclear one-letter method. Other view models and fragments are moving to the standard lifecycle view-model scope and standard coroutine naming. This one should match them, so the launch code reads the same everywhere and relies on well-known APIs.

Right now RoomInfoViewModel gets its scope from AndroidUtils.getViewModelScope and starts the filtered search through ResultKt.launch. The context is the exceptionHandler bound with a Request("POST") tag. In the constructor, basketResult and basketStatus are set to false with a call named k, which tells a reader nothing. I want the scope to come from ViewModelKt.getViewModelScope and the tag to be kotlinx's CoroutineName("POST"), still bound to exceptionHandler through LiveDataBinder.bind. The launch itself goes through CoroutineLauncher.launch with the same start argument 0, the same FilteredSearchLoader and the same trailing 2. The two initial values become plain setValue(false).

I'm choosing CoroutineName over keeping Request because the other view models in this sweep make the same switch, and a standard name shows up in coroutine debugging. Afterwards I should check that nothing reads the tag back as a Request, and remove the now-unused imports. A test should pin two things: basketResult and basketStatus start as false, and the search launches on the view-model scope with the name "POST" plus the exception handler.